The accessors that the approval detail screen relies on are now declared differently. The application's login model, the approval presenter's feed id, nomination type, approval type and button visibility, and the citation message's formatted text no longer match how this screen calls them, so the screen no longer builds. The screen should use the current accessors and behave exactly as before. That covers opening the feed detail, timeline navigation, the result returned on close, button visibility and the citation text. Every other screen that reads the login model needs the same update.

Right now this activity calls `mPresenter.getFeedId()`, `getNominationType()`, `getApprovalType()` and `getButtonVisibility()`, plus `BaseApplication.getLoginModel()`, all in Java getter style. Those values are now probably declared as Kotlin properties. Kotlin callers reach them only by property syntax, so the old getter calls no longer resolve. The citation text goes the other way. It reads `message.formattedText` as a property, but the citation message probably now exposes `getFormattedText()` as a function, so property access fails there.

I considered adding Java-style wrapper getters back onto the presenter or the application so that the call sites could stay as they are. That would leave two names for one value, so I'll switch each caller to the form the declaration has now. `BaseApplication.loginModel` is read in many places, including the dashboard, award history, search, timeline and the sticky awardee binders. All of them need the same one-word change, or the build still fails somewhere else.

The behaviour has to stay the same. In timeline navigation, a missing login model still counts as user id 0. On close, the result is still RESULT_OK with "nType" and "type" only when `hasModified` is set, and RESULT_CANCELED otherwise. The citation is still replaced only when both the message and its formatted text are non-null. A test should check those three points: the returned extras, `llButton` visibility following the presenter, and the citation text staying unchanged when the formatted text is null. Beyond that, the project compiling cleanly is the main check.